Several fragments build their view-model lazies from helper classes that share generic names, such as the activity creation-extras provider that UserListFragment's RoomViewModel and ProfileFragment2 both use. This makes it unclear which helper belongs where. Each fragment should have its own clearly named extras provider, and view-model scoping must not change.

Today roomViewModel$delegate in UserListFragment is built with createViewModelLazy from an ActivityStoreProvider, an ActivityCreationExtrasProvider(null, this) and an ActivityViewModelFactoryProvider. All three resolve through requireActivity(), so the RoomViewModel is shared with anything else resolved from the activity. ProfileFragment2 uses the same generic extras provider name. Elsewhere, several separate classes share names like ViewModelStoreProvider or CreationExtrasProvider, and that makes it hard to tell which helper a fragment depends on. I am giving UserListFragment its own extras provider name, as ProfileFragment2, DynamicFragment, VipCardListFragment and LikedUsersFragment are getting.

I could point every fragment at one shared helper instead. I keep one per fragment because that matches the per-fragment pattern used throughout. The store and factory providers stay the same here. The arguments do not change: a null producer and the fragment itself, so the activity's default extras still apply. The renamed provider class has to exist with the same constructor and logic. Any leftover references to the old name probably need a look. A test should check that roomViewModel still returns the same instance as the activity-scoped RoomViewModel.